Code that works with the remembered coroutine scope in composables such as LazyItemProvider types it with cryptic classes like b4.c_2 or W3.y_2. One file uses one spelling and another file uses the other, so readers can't tell what the value is. Every holder of that scope should use one readable coroutine-scope type.

In LazyItemProvider the scope comes from composer.M(). On first composition it is built with P0.p_2.C(P.d_2.C(composer), composer), then cast to P.w_2, and its field m is stored in a local typed b4.c_2. Elsewhere the same value, reached through a() rather than m, is typed W3.y_2. Both are really kotlinx.coroutines.CoroutineScope. I'll use that fully qualified type everywhere instead of picking one of the opaque names, because it says what the object is and removes the two-name mismatch.

In this file only the local's declared type changes. The remember logic and the composer.W group calls stay as they are. The same change is needed in every field, constructor parameter and cast that receives this scope, such as ItemSelectionAction, DpadKeyHandler, VideoGridContent, ClickLambda's cast before A_2.t, PlayerSetupEffect and the Kotlin lambda v_2. Any leftover b4.c_2 or W3.y_2 signature would stop compiling, so I should search for them all. There is no runtime behaviour to test, so a clean build is the check.